On the add-invoice screen, the photo preview goes wrong after a photo is removed. The viewer still gets the old list, including deleted paths, so tapping a thumbnail opens the wrong image or one that is gone. Submitting a second time also seems to carry over leftovers from the earlier upload. Preview and submission should match the photos currently in the grid.

Right now the ivImg click handler passes sb.toString() to ImageActivity as "imgs", with the tapped grid position as "page". sb only grows: each compressed file is appended with a trailing "|" in onSuccess, and deleting a thumbnail never removes its path. After a deletion, the positions in the grid no longer line up with the entries in sb. I could try to keep sb in sync on delete, but the adapter's data already is the true list. So I'll build the extra with TextUtils.join("|", adapter.getData()), which also avoids the trailing separator. I'll check that TextUtils is imported. I'll trim the comment on sb so it no longer claims sb feeds the preview.

The upload path clears params but not postData or pdfData. These probably collect per-file upload results, so a retry would pile up duplicates. I'll clear both at the start of each upload. The test should add two photos, delete the first, tap the remaining one, and assert that "imgs" equals exactly that one path.